Tapping a currency row in the market prices list routes through the shared ClickDispatcher, which still assumes the old holder type in MarketPricesAdapter and an old listener callback. The adapter's row holder and its click listener have been renamed. The dispatcher needs to follow so that a market price row click keeps reaching the screen with the tapped currency and the code compiles again.

For kind 6, ClickDispatcher currently casts its target to MarketPricesAdapter.ViewHolder. It casts the argument to CurrencyEnum and calls h.listener.onCurrencySelected(item). A matching secondary constructor takes a MarketPricesAdapter.ViewHolder plus a CurrencyEnum and forwards them with kind 6. The adapter now exposes its row holder as MarketPriceViewHolder, with a clickListener property whose callback is onMarketPriceClick. Because of that, both the cast and the constructor signature refer to names that no longer exist.

One option is to move the kind-6 handling into the holder itself, the way some other adapters now implement a Target callback. I'm keeping the numbered branch instead and only renaming the types and the call. That is the smallest change, and the existing constructor call sites in the market prices adapter keep working once the holder type matches. The kind number stays 6, so the constructor and the when branch remain paired.

Something still needs checking: where MarketPricesAdapter builds the dispatcher, it has to pass the renamed holder, or the call does not compile against the kind-6 constructor. A test should bind a market price row, perform a click, and assert that onMarketPriceClick receives the CurrencyEnum for that row.